Script lists show an estimated read-aloud time for each script, based on a reading pace of 4.2 characters per second. Other screens that want the same estimate have nowhere shared to get it from. I want one reusable way to turn a script's text into that displayed duration, so every screen shows the same figure.

The Utils class currently holds unrelated helpers, such as the storage-permission check that calls ActivityCompat.requestPermissions and returns false. It has no way to turn script text into a reading time. The script lists apparently use a pace of 4.2 characters per second, and any new screen would have to repeat that constant and the formatting. Arith.formatDuration is probably where the duration formatting already lives, so I plan a static formatReadingTime(String content) in Utils. It divides content.length() by 4.2 as a double and hands the result to Arith.formatDuration. That means importing com.app.remind.words.util.Arith. I am keeping the 4.2 pace and delegating the formatting so the output matches what the lists show now.

Edge cases: empty text gives 0 seconds, and whatever Arith.formatDuration does with 0 or with fractional seconds carries through unchanged. A null content would throw, so callers need to pass non-null text. Tests should check that 42 characters give the same result as formatDuration(10.0). They should also check that an empty string gives formatDuration(0.0). The list code that computes this estimate inline still needs a look, so it can switch to the helper.